StateRepeatJob takes a custom LifecycleSource and waits through ObjectsUtil.delay, so it is not built on the standard coroutines types. It should accept a kotlinx SharingStarted policy and wait with real coroutine suspension, so it works alongside ordinary flow sharing code.

Right now the class is constructed with a LifecycleSource. In apply, after an early return whose condition I still need to look at, it waits with ObjectsUtil.delay(0), emits SharingCommand.STOP, then waits with ObjectsUtil.delay(Long.MAX_VALUE) and emits STOP_AND_RESET_REPLAY_CACHE. It already emits kotlinx SharingCommand values, so the custom source and the delay helper are the odd pieces. I will type the constructor parameter as SharingStarted and call kotlinx.coroutines.delay directly. That is a real suspending, cancellable delay, whereas ObjectsUtil's behaviour is unclear and probably not cancellation-aware. Wrapping LifecycleSource would just keep the mismatch.

One edge case: delay(Long.MAX_VALUE) effectively never returns, so the STOP_AND_RESET_REPLAY_CACHE emit is reached only if that wait somehow finishes. A test should check that STOP is emitted right after delay(0), and that cancelling during the long wait ends apply without the reset command. Call sites that pass a LifecycleSource need checking too, and anything in the early-return branch that uses source must work with SharingStarted.